Project code builds small fixed lists through a homegrown helper, `AppUtils.listOfElements`, and `singletonListOf` where Kotlin's standard `listOf` would do. The tutorial repository also depends on a concrete data source whose method names talk about tutorials being "completed" when what is tracked is whether a tutorial was shown. We want the custom list helpers gone, tutorial state behind a clearly named abstraction, and unchanged runtime behaviour.

`ProjectTutorialRepositoryImpl` builds `TUTORIAL_MATERIALS` with `AppUtils.listOfElements` over IRON_ON, INFUSIBLE_INK and SMART_MATERIALS. It reads and writes per-material state through `ProjectTutorialDataSource` via `isTutorialCompleted` and `setTutorialCompleted`. The underlying fact is only "this material's tutorial was shown", so I'm introducing a `TutorialRepository` interface with `isTutorialShown` and `markTutorialShown`, both returning `Try.Success<Boolean>`. The constructor will take that interface, which also makes it easy to fake. `observeMaterialAvailability` keeps its logic: a material is available only if it is in the list and its tutorial has not been shown, with a null value treated as false. The loop that marks several types keeps short-circuiting to `Try.Error` once an error appears. I'm keeping the parameter name `projectTutorialDataSource` for now to limit churn. Whatever currently implements `ProjectTutorialDataSource` needs a look: it either has to implement the new interface, or its DI binding has to change.

In Kotlin I can call `listOf` directly. The Java callers switch to `CollectionsKt.listOf`, which accepts varargs or an array, so the existing array-wrapping call sites still compile. `singletonListOf` becomes `listOf` with one element. Because I'm touching `NoDeviceFoundTutorialView` anyway, its unclear `x_2(1)` throw becomes `NoWhenBranchMatchedException`.

A test should pin down availability for each of the three tutorial materials in both shown and not-shown states, plus one non-tutorial material. It should also check that marking several types calls `markTutorialShown` for each type.